The goods-detail screen's picture banner is sized in code, but no test checks that size. On a 1080-wide screen, a 300×400 product picture shown at full width should make the banner area 1440 px tall, and the pager should fill that height. We want a test that pins this down so a layout regression that squashes or crops product photos gets caught.

The existing test opens PurchaseGoodsDetailActivity from the hot list on MainActivity. It checks the buy-now label, then moves on to the add-to-cart popup. Nothing in it looks at how tall the top banner ends up. The comment I plan to write says the code gives the banner 1440 px for a 300×400 picture at screen width. Scaling 400 by 1080/300 gives 1440, so that is the number to assert. Robolectric's default screen is not 1080 wide, so I need to pin the device size with @Config(qualifiers = "w1080dp-h1920dp") on this test, which means importing Config. Otherwise the computed height would follow whatever default width is in use.

Robolectric does not lay out the window on its own. So after setup I measure the decor view with exact specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Then the heights are real numbers and not zero. I assert two heights. The container store_gooddetial_top_banner_rel should be 1440, and the pager cycle_viewpager_pager inside it should also be 1440, because the height could be set on the outer view and never reach the pager. I add this as extra assertions inside the existing flow, not as a new test, so it reuses the same login-and-open steps.